AppTheme gives access to colours and typography, but screens that use it still have to reach the padding helper through an unclearly named internal class. Screens want padding helpers beside the theme accessors, in all three forms: uniform, horizontal/vertical, and per-side.

Today AppTheme, an abstract class extending ThemeColors, has static accessors such as getTypeOf, which consumes AppFonts.defaultProvider through the composer. Padding is not there. Callers have to call d9.r_2.h0 directly, and that name says nothing about what it does. Several other theme facades in the project are gaining padding helpers alongside their colour and typography accessors, so AppTheme should get the same. I'll add three static methods: padAll for padding(modifier, all), pad for the horizontal/vertical padding$default form with its mask, and padOf for the start/top/end/bottom form with its mask. Each forwards a varargs array to r_2.h0 and returns a ModifierCore.

One h0 entry point serves all three. That means the names and doc comments are the only record of which argument shape each call expects. They have to match how h0 tells the shapes apart, and I still need to check that. A separate typed signature for each form would catch mistakes at compile time, but it would not match the varargs style the other facades use. Tests should confirm that each helper returns the modifier h0 produces for the argument shape that helper documents.